The Git Log tab's filter bar needs coverage as a whole, and the branch filter has a gap. Filtering by text, revision, author, branch or path should narrow the list of commits. Picking a branch, such as one made with `git branch` outside the IDE, should work even before the front end has loaded an entity for it. Today such a pick can find nothing, so the filter does not narrow the log.

Right now `loadBranch` only looks up a `GitBranchEntity` by `refnameAttr` among existing entities for the repository, and returns null otherwise. The branch filter therefore fails for any ref the front end hasn't materialized yet. A branch created on disk, like `side` at `HEAD~2`, is listed by the repository but has no entity, so choosing it probably leaves the log unfiltered. I'll keep the entity lookup first. If it misses, I'll search `repository.localBranches()` plus `remoteBranches()` for a matching refname and create the entity on demand, with the commit built by `upsertCommit` from the branch's oid and short oid. If the repository doesn't have the branch, the result is still null. Building the entity lazily here seems better than creating entities for every branch up front, and it keeps callers such as `branchFilterTarget` unchanged.

The test should go through the UI filters in order. Typing a subject narrows the log to one commit, a short hash from `rev-parse --short` does too, and clearing the field restores all four. The author popup (button 1) with Bob leaves only his commit, then I reset it to All. The branch popup (button 0) with `side` shows commits 2 and 1, and `main` restores everything. The path button (index 2) with `b2.txt` typed into the second text input should leave only commit 2. The assertions rely on button and input order, so the test assumes that order.